The agenda tests stop short in two places an attendee actually uses. The session's location test only checks that the location screen shows "Hall B, level 1". It never checks that the map is centred on the venue, and it never checks that tapping the map hands off to a directions app. Session notes are only covered for typed text, so recording a voice note or taking a photo note can break without any test failing. I want the location check extended and a new test that records audio and takes a photo on a session's notes and proves both are saved. The event calendar notes need the same new test.

Today the location test in AgendaTest clicks the location_container on the first agenda row, opens the next activity and waits for "Hall B, level 1". Nothing after the text is checked. The notes test opens SessionNotesModalActivity, types "Ask about funding" and checks that it persists across reopening. The mic and camera buttons on that screen have no coverage. They involve runtime permissions, a recorder and a camera result, and those are the parts most likely to regress.

For the location, I keep the opened activity in a variable so I can query its map after the text appears. I'll go through an App.map helper and read getCameraPosition().target. The fixture puts the venue at 38.7685, -9.0945, so I assert both coordinates with a tolerance of 1e-6. Tapping map_container should fire a directions intent. I'll compare App.awaitIntent().getDataString() with the exact maps URL carrying daddr=38.7685,-9.0945. That pins down the coordinate order and formatting, and a loose check would miss mistakes there. App.map probably still needs writing or checking in the shared App helper.

For the media notes, I won't call the repository's save methods directly. The marketplace test used to do that through CompanyRepository and a Callback, and the newer tests drive the UI instead, so I'll follow them. The flow signs in as alice and opens the notes card on "ses-panel". It clicks mic, grants RECORD_AUDIO, then clicks done_recording. Next it clicks camera, grants CAMERA, and delivers a photo. Permission grants and the fake camera belong in a shared Device helper with allow, takePhoto, recording() and a known PHOTO colour. The event calendar test reuses it with the same steps, so the helper has to exist or be extended alongside. The photo is decoded with BitmapFactory, which needs @GraphicsMode(NATIVE) to get real pixels.

For verification, I load what was persisted with SlotRequestRepository(notes, "f-agenda", App.LEVEL).load("ses-panel"). The result should hold exactly two messages in order, audio first and then photo. The audio file's bytes must equal Device.recording() byte for byte, read through Files.readAllBytes. The photo's pixel (0,0) must equal Device.PHOTO. These checks prove the stored files are the ones the device produced, not just that some entries exist. The size check of 2 also catches a stray text message being saved, or a duplicate.

Some edge cases need a look. The saved paths must point at files still readable after the activity handles the results. The permission flow is granted only after the click, so the activity has to act once the grant comes back and not require a second click. The repository load probably reads from local storage, so the asserts can follow right after takePhoto without extra idling, though I should confirm Device.takePhoto drains the looper. The event calendar variant uses EventGuestRepository with "f-calendar" and "ev-run" and needs an RSVP first, so its notes card is reachable.